The DeviceUtil helper that callers use to check whether the app is in the foreground actually returns true when the app is in the background and false when it is in the foreground. Its own comment says this. Callers in the ID/password and certificate login presenters therefore read backwards: they "open the register screen when not in foreground" even though they really open it when the app is foregrounded. The helper's name should match what it returns, with no change in behaviour.

Right now `isAppInForeground` starts from `isForeground = true`. It only flips to false when it finds this package among the running processes with `IMPORTANCE_FOREGROUND`, or, on older SDKs, as the top task's package. So a true result really means "in background", which matches the Korean comment above it. The callers already behave correctly. `IdPwPresenter` and `CertPresenter` call `openRegister` when the result is false and otherwise set `mIsReg` or `resultPending` so `sendPendingResult` can replay it later. The problem is the name. Every `!isAppInForeground(...)` reads as "if background, open the screen", which is the opposite of what happens. The log label "isAppIsInBackground" already uses the true meaning.

I could invert the return value to fit the name. But then every caller's condition would have to flip too, and a missed call site would silently break the deferral logic. Renaming the method to `isAppInBackground` and the local to `isBackground` keeps the logic exactly as it is, and the call sites only change identifiers. I have to update every caller: both branches in `IdPwPresenter`, both in `CertPresenter`, and the log lines next to them. I should also search the project for any other users. A useful test fakes the process importance and checks that the method returns false when foregrounded and true otherwise, and that the presenters still open the register screen only when it returns false.